The banner sizing helpers in the Admob class are harder to read than they need to be. In getBannerAdSize, a variable named dpi actually holds the display density scale factor (for example 3.0), not dots per inch, which misleads anyone comparing it with the dp/px comments. Both helpers also cast operands to float where the arithmetic is already floating point. I want these helpers to read clearly and match the surrounding comments, with ad sizes computed exactly as they are today.

computeBannerContainerHeightPx and getBannerAdSize both turn a canvas height into a pixel budget. They divide the screen's heightPixels by deviceHeight and multiply by iCanvasHeight. getBannerAdSize then divides that budget by outMetrics.density to get a dp height, and returns null when that height is under 32 dp. The local that holds outMetrics.density is called dpi. That name is wrong because density is a scale factor, and the nearby comment, "1080 px at density 3.0 gives 360", already uses the correct term. I am renaming the local to density so the code and the comments agree.

I am also dropping casts that change nothing. In computeBannerContainerHeightPx, screenHeight is already a float, so casting deviceHeight to float before dividing is redundant. In getBannerAdSize, one float cast on heightPixels is enough to make the division floating point. Multiplying iCanvasHeight by the float height also promotes without help. I keep that single cast on heightPixels on purpose, because removing it would turn the scale into integer division and change results, for example 2400 / 1280 would become 1 instead of 1.875. I am not touching the deviceHeight guard, the 32 dp threshold, or how adWidth is derived.

Since this is meant to preserve behavior, a test should pin the numbers the comments already give. heightPixels 2400, deviceHeight 1280 and iCanvasHeight 120 must still give a 225 px budget. At density 3.0 that budget must give a maxHeight of 75 dp and a non-null size. A budget that falls below 32 dp must still return null. It is also worth a check that nothing outside these two methods refers to the old dpi name, though as a local it probably cannot be referenced elsewhere.